The checkout screen test covers too little of what a shopper actually does. It picks the home-delivery method by hand and takes the "as soon as possible" option. So it never checks several things: that home delivery is already chosen when the screen opens and its addresses load; that the scheduling sheet lists the first day's time slots as soon as it opens; and that choosing cash on delivery shows the delivery fee and the right total.

The test should follow the shopper's real path and pin those results (E4 and E6), alongside the existing address-tap and promo-code checks.

Right now `anAddressRowIsTappedThenACouponAppliedAndRemoved` waits for `vm.deliveryMethods`, filters out the "flatrate" method and passes it to `showDeliveryMethod` itself, then waits for `CheckoutStates.AddressesLoaded`. That step hides whether the screen picks home delivery on its own. Later the test invokes `DeliveryTypeListener` with `DeliveryType.ASAP`, which goes straight on to `PaymentMethodsLoaded`. The time-slot sheet never opens, and nothing is asserted about fees or totals. The Javadoc only claims E3 and E5.

I want the test to start from the screen as it opens. I'll drop the manual method choice and wait directly for `AddressesLoaded`. If home delivery is not selected from the start, that wait fails, which is exactly the E3/E4 claim I want pinned.

For the time I'll invoke the listener with `DeliveryType.SCHEDULE` instead of ASAP. That path opens the sheet, so I can check that slots appear immediately rather than only after a day is tapped. I could instead wait for some view model state about slots. But the complaint is about what the shopper sees, so I'll look the sheet up in the child fragment manager by its "delivery-bottom-tag" tag. I'll wait until it is a `DatePickerBottomSheet` and its `timeSlotPickerView` adapter reports more than zero items.

The fragment may not be attached yet on the first polls. The `instanceof` check also covers a null lookup, so the await is safe to poll. Once the slots are there, I'll press `doneButton` so the flow carries on to `PaymentMethodsLoaded`, as ASAP did before. I'm assuming the done button confirms the first slot shown; that still needs a look.

Next I'll pick the "cashondelivery" entry from `vm.paymentMethods` and pass it to `checkout.showAddress`. The method's name is unclear for something that takes a payment method, but it is the entry point that accepts one. The prices are probably recomputed asynchronously, so I'll await `totalText` reading "44.0 EGP" before asserting that `shippingFeesText` shows "20.0 EGP". Asserting the fee first would race the update.

The promo-code part of the test stays as it is. I'll rewrite the Javadoc to list E3, E4, E5 and E6 and describe the new steps, and I'll import `DatePickerBottomSheet` for the cast. The other test files changing alongside don't affect this one. If the app code doesn't preselect home delivery, or only fills slots once a day is chosen, this test will show it.